The shared progress dialog fragment is moving out of the docstore utils package, and every docstore screen and background task that uses it has to keep working after the move. Closing the progress dialog from a finished background task should also be harmless when the dialog is not currently showing.

This file imports ProgressDialogFragment from com.zalrenex.maas360.android.control.docstore.utils, next to AsyncTaskHelper, DocStoreCommonUtils and DocsAsyncTask. The class is moving to a package named `unnamed`, an unclear name but the one its new location uses. Once it leaves docstore.utils, this import and the same import in the other docstore classes stop resolving. Each needs a one-line import fix and no other change. I keep DocsAsyncTask, AsyncTaskHelper and DocStoreCommonUtils imported from docstore.utils, because only the dialog fragment moves.

DocsAsyncTask shares the old package, so it never needed an import. Now it does. I am also changing its call from dismiss to dismissIfShowing, so a task that finishes after its dialog is gone probably stops hitting the catch block that logs the exception. The remaining importers of the fragment still need a look before anything else breaks. A test should confirm the build succeeds and that ending a task whose dialog is not showing logs no error.